The manage-interests header still reads the feed theme through the old call style: `AppTheme3.styles()`, `.colors()`, and getter calls for every padding, style and colour. It also still uses `BlogText.Text` with a `textStyle` argument. The rest of the feed now reads `AppTheme3` as plain properties and calls `BlogText` with `style`. The header should follow the same API. Both texts must keep their heading semantics and test tags, and the spacing and colours must not change.

Right now `ManageInterestsHeader` takes its spacing and colours by calling `AppTheme3.styles().manageInterestsHeader()` and `AppTheme3.colors().manageInterestsHeader()`. It then calls accessors such as `padding()`, `primaryTextStyle()`, `secondaryTextPadding()` and `primaryTextColor()`. Both texts go through `BlogText.Text(textStyle = ...)`. The theme object now exposes `styles` and `colors` as composable read-only getters. They return data classes whose fields are plain values (`padding`, `primaryTextStyle`, `secondaryTextPadding`, `secondaryTextStyle`, `primaryTextColor`, `secondaryTextColor`). So the old calls probably no longer resolve. The browse landing header has already moved to `BlogText(style = ...)` and to reading `AppTheme3.typography.body` directly. I'll follow that shape here and not add a compatibility layer of getter functions, since nothing else would use them.

This is a change to how the values are read, not to what the header does. The Column layout, the test tags, the `primaryHeadingSemantics`/`secondaryHeadingSemantics` modifiers and the separate padding on the secondary text all stay as they are. I need to check that `BlogText` accepts a `TextStyle3` for `style`, because the header style fields are `TextStyle3`. The browse header passes a plain `TextStyle`, so there may be an overload or conversion I should confirm.

A Robolectric test should render the header from a `GroupCardSection2` and find both texts by tag. The secondary text has to be looked up in the unmerged tree. The test should check each node's text and that each one defines the Heading semantics property.